Every fragment that extends BaseFragment has to declare its own view model and then repeat that reference in a separate override so the base class can reach it. The fragments do this in different shapes, which is boilerplate and invites drift. Each fragment should supply its view model once, as the one thing the base class reads.

Right now EmailVerificationFragment keeps a private viewModel created by viewModels with viewModelFactory. It also overrides a baseViewModel getter whose only job is to return that same property. Other fragments do the same thing through differently named hooks. Some use a getBaseViewModel() function, some getViewModel(), one a baseViewModel() function. A few still call getViewModelFactory() instead of reading the viewModelFactory property. This probably stems from BaseFragment exposing a Java-style accessor that each subclass wraps in its own way. I plan to have BaseFragment declare a single abstract viewModel property. Each fragment then overrides its existing delegated property directly, and the forwarding getter goes away. The subclasses can keep their concrete types, such as UserProfileViewModel, because Kotlin allows an override val to narrow the type.

This change isn't local. BaseFragment's contract changes, and other Java-style members go with it. clickableViews becomes an Array<View?> property and isNetworkAvailable() is now called as a function. Every subclass then has to follow, including the ones that use activityViewModels. Any place in BaseFragment that read the old accessor needs a look too.

Laziness is the main thing to keep. The viewModels delegate must still resolve only when the base class first touches it, not during construction. A test should check that the loading and error hooks in the base class still reach the fragment's own view model.